Several tests read the share dialog's private share parameters by repeating the same reflection steps on ShareDialog. That noise buries what each test checks, and a rename of that field would break every copy. The tests should read the parameters in one common way.

In this news-detail test, the share check looks up the declared field "shareParams" on ShareDialog, makes it accessible and casts the value to Platform.ShareParams. The same lines appear in ShareDialogTest and in the shake test, and those tests then only assert on the title, text, URL and image. I want one static helper in RecTestSupport that takes the dialog as an Object and returns the ShareParams. Taking Object lets the shake test pass ShadowDialog.getLatestDialog() without a cast. RecTestSupport will need the Platform import, and the helper declares Exception, which these test methods probably already throw.

Here the call is unqualified. It has to resolve through FoundTestSupport or a static import, and that still needs a look. After that, the Field import goes. The helper should be checked by the existing assertions on the title, text and image URL of the news item. That confirms the behaviour matches the old inline reflection.